The main menu fragment and the other screen fragments do not hook into the standard Fragment view-creation callback, so their layouts are never produced as Android expects. The menu also has no way to register the paired card reader: tapping a Registration entry should ask "Register the paired card reader?" with Yes/No buttons, like logout and support do.

MainMenuFragment annotates a method `a(LayoutInflater, ViewGroup)` with @Override. Its name is unclear and it does not match the support Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So the framework never calls it and `fragment_menu` never reaches the screen. The same pattern appears in the reports and account fragments. Those also use other unclear members: `h` for arguments, `t` for the activity, `a(int)` for strings and `n()` for view teardown. I rename each to its real API: `onCreateView` with an imported Bundle (unused here), `getArguments()`, `getActivity()`, `getString()` and `onDestroyView()`. I leave the bodies unchanged apart from those renames.

The click switch in MainMenuFragment has no case for R.id.registration, so that id falls through silently. I add a case that calls `showDoubleButtonDialog`, matching the support and logout cases. I still need to check that the registration view has this fragment set as its click listener, and that the dialog's positive action handles R.id.registration. A test should confirm that the view inflates, and that tapping Registration shows the title "Registration", the message, and Yes/No buttons.